The presenter lifecycle hook is named `release()`, yet it opens the cache database, sets the request base address and starts analytics. The location helper field is also named as if it were a manager. These misleading names make callers and maintainers misread what the code does, so both should read as what they actually are.

In MainPresenter, the override of `release()` actually does setup work. It takes the view's context, which throws if the view or context is gone, and then prepares the cache, the request base address and analytics. MainActivity calls it first thing in `initData()`. The field `locationManager` holds a `BaiduLocationHelper`, not a manager. LocationCallback reads it with `!!` and stops the client on every result. The abstract hook lives in BasePresenter, so renaming it to `setUp()` there forces every presenter (CityManagePresenter, SearchPresenter, WeatherPresenter, MainPresenter) and every activity call site to follow together. I prefer that over leaving `release` and adding a doc comment, because the name itself misleads.

Renaming `locationManager` to `locationHelper` means updating both its assignment in the location start method and the read in LocationCallback. Behaviour does not change. Comments that mention "a prior release()" need updating too. Any other callers should be found with a project-wide search. A compile is the real test here, and a check that `initData()` still runs setup before the presenter is otherwise used.